The graphics layer block for the preview screen's scroll offset refers to Compose's GraphicsLayerScope through an unclear alias, P_2. Readers and reviewers must look up the import to know what the lambda takes. The type should appear under its real name, with no change in behavior.

ScrollOffsetLayer is a class implementing a function type that takes a graphics layer scope and returns Unit. In its invoke, it works out an offset that is 0f when enabled is false and is otherwise taken from the holder. The class imports androidx.compose.ui.graphics.GraphicsLayerScope under the alias P_2 and uses that alias both for the supertype and for the invoke parameter. The alias carries no meaning, so anyone reading the signature has to go back to the imports to understand it. Nothing in the file depends on the alias as a separate name, so dropping it is purely a readability fix.

I'll import GraphicsLayerScope plainly and use it in both places. Callers pass this object where a GraphicsLayerScope lambda is expected. The type stays the same, so they need no change, although other places might use the same alias style and are worth checking. The offset logic stays the same. No new test is needed beyond confirming that the project still compiles.